The filter screen code carries small bits of noise that make it harder to read. It assigns a value inside a method argument, casts Integer range values that need no cast, and keeps a one-use local holding a fixed label. The cleanup should leave behaviour unchanged, including the saved gender selection, the age-range display and the "Global" country label.

In FilterFragment the gender lookup calls findIndex with `str=pref.getString(...)`, an assignment buried inside the argument. As far as the lines here go, str is not read again, so the call can take the preference value directly. The fallback still works the same way: the default "0" or any unknown text still gives index 2. In the RangeSeekBar listener, minValue and maxValue are already Integer, so the `(int)` casts add nothing. Plain assignment auto-unboxes into min and max. That unboxing would throw on a null value, but so does the cast. The "Global" label goes through a throwaway local and can be passed straight to setText.

I am keeping this purely to readability, with no logic changes. The same pattern shows up in FilterShoutFragment's findIndex call and in HomeFragment's ReviewCount string, so I am tidying those too. There I also need to check whether the now-unused str declaration can go. A quick manual check should confirm that the stored gender row is still highlighted and that the age text updates as the slider moves.